A field in BackgroundActivity is called `adLoader`, but it holds a `BannerRequest` built once in `onCreate` and then passed to `AppControllerClock.getInstance().loadAd`. The name implies it loads ads, which misleads readers. It should be named for what it holds, with no change in behaviour.

In BackgroundActivity, `onCreate` builds a `BannerRequest` with `new BannerRequest.Builder().build()`, stores it in the `adLoader` field, and passes it as the first argument to `loadAd` along with `binding.adContainer`, the activity and two `false` flags. The object is a request description, not the thing that loads. `AppControllerClock` does the loading. So the name points a reader at the wrong object. I'm renaming the field to `adRequest` to match its type and how it is used. I'm leaving the `BannerRequest` type and the `loadAd` call as they are.

This fits the wider naming cleanup in the same change: the `ClockPrefs` drawable getters, the `SettingActivity` seekbar parameters, the `WP_Screen` locals and the `EditWallpaper` dialog arrays. The field is package-private, so code elsewhere in the package could still refer to `adLoader`. I should search for other references before renaming. Since behaviour does not change, a successful compile plus the existing tests is enough. No new test is needed.